The update-check flow types its server reply as `EmptyListHolder`. That name says nothing about what the object is, and it reads as if the reply were always empty, when it actually carries the list of available update items. Anyone following `checkForUpdate` and `storeUpdateData` has to guess its purpose. The reply type should be named for what it represents across the update manager and its callers. Behaviour must stay the same. The point is to make the update path readable and safe to maintain.

Today `checkForUpdate` builds an `ApiCall` through `api.checkUpdates` and runs it. It casts the body to `EmptyListHolder`, packs the object and its `items` into an array, and passes it on. `storeUpdateData` takes the same type, returns early on null, then opens a transaction. It streams `items` through `OptionalValue` and `ValueStream` and reads each entry's `getVersionId`. The class itself is fine. The problem is its name, which hides that it is the update-check response with a list of update entries.

I'm renaming the type to `UpdateCheckResponse` rather than adding a wrapper or an adapter. A wrapper would leave the misleading name underneath and add a layer with no behaviour. The rename touches the `checkForUpdate` return type `Channel2<...>`, the local `ApiCall` type, the body cast, the `storeUpdateData` parameter, and the lambda cast inside the stream. Callers must follow. `MainActivity` imports the type and passes `new UpdateCheckResponse()` to `defaultIfEmpty`. The `api.checkUpdates` declaration probably needs its generic type updated too, and any JSON mapping keyed on the class should get a look. The same pass renames a few component classes in `MainActivity`, which are unrelated to the update logic.

Edge cases to keep as they are: a null body still yields a null items slot, and `storeUpdateData(null)` still returns early. The default empty instance must still have a usable `items`, or a null that the stream tolerates. A test should deserialize a sample update reply into the renamed type and check that `items` and version ids come through. It should also check that a null response stores nothing.